Heated Create weapons and katanas are meant to deal bonus heat damage on top of the normal hit. In play, that bonus damage never lands, because it arrives right after the main strike. The bonus should add to the main hit's damage.

When a heated weapon hits, m_7579_ spends a charge unless the target is fire-immune, and calls m_6469_ again for half the attack attribute times heatedLevel. It then sets fire with m_7311_(5). The main player hit has already run by then, so the target is still in its invulnerability window. The smaller second hit is probably thrown away. The test hid this: hit() called m_7579_ on a fresh target, so the bonus was the only damage, and the 20 to 17 and 20 to 16 results looked right. The fix is to clear f_19802_ just before the bonus m_6469_, in both ECCreateWeaponItem and ECCreateKatanaItem. I prefer this to folding the bonus into the main hit, because it keeps the fire-resistant check and the charge bookkeeping where they are now.

In the test, hit() should land a main hit of 8 before m_7579_, matching attackDamage. With 20 health, a 76-charge hit on a non-immune target should leave 9, with a 0.75 multiplier, which is 8 plus 3. On a fire-immune target it should leave 8, with a 1.0 multiplier, which is 8 plus 4. With 0 charge it should leave 12 and set no fire. I still need to check that the test's fake entity models invulnerability ticks, so the test fails without the reset.